The current book and learning records are kept in preferences shared by everyone on the device. So when a different account signs in, it sees the previous user's current book and study progress. Each signed-in user needs their own copy. The tests that seed the current book must put it where the app now reads it from.

Today "current_book_id" is a single global preference key, and "learn_records" is a single shared-preferences file. Whoever logged in last leaves their book and records behind for the next account. The production code that reads and writes these is moving to per-user keys through ActivityGuard.userKey. Other files do that part. This test, SkillTrainingFragmentTest, still seeds the bare "current_book_id", so the fragment would no longer find book 16. It would then show no trainings unlocked by done sessions.

I'm choosing to derive the key through the same ActivityGuard.userKey helper rather than hardcoding a prefixed string. That way the test follows whatever scheme the helper uses. The "training_done.16_*" keys stay unprefixed for now. They probably need a check later on whether they are also meant to be per user. The test should still confirm that book 16's trainings appear and open.